The property options dialog is still tied to the old PropertyEditorTable. The property view now uses PropertyTable2, so the options panel can't be opened on the current table. The panel should work with PropertyTable2, so the options tree that shows and hides property columns keeps working with the new table.

Today PropertyOptionsPanel keeps a PropertyEditorTable, takes one in its constructor, and registers a ColumnListener on that table's column model. It hands the PropertyTree to the dialog through setOptionsComponent. The new table, PropertyTable2, provides what the tree actions need: getColumnOrder, isPropertyVisible, isDefaultVisible, isPropertyReadOnly and autoscroll state. So the panel should hold a PropertyTable2 directly. Wrapping the old table type or adapting between the two would only keep two table APIs alive.

I'll change the field and constructor type to PropertyTable2. I'll replace ColumnListener with a TreeColumnListener that is still attached through getColumnModel().addColumnModelListener. I'll pass the tree through setSearchableContent so the options dialog can filter it; that method probably needs to exist on OptionsDialog. Callers that build the panel must now pass the PropertyTable2. The new tree actions and TablePropertyListener read the panel's package-visible table and tree fields, so those must keep their access level. Tests should check that toggling a tree checkbox shows or hides the column. They should also check that hiding a column from the header menu updates the tree without looping back into the table.